RsaUtil gets the device serial it encrypts by calling a class and method both named `b`. That name says nothing about what the call returns, which makes the SN token code hard to read and maintain. The serial lookup should have a descriptive name.

Right now encryptWithPrivateKey gets its secret code from b.b(context). That helper only wraps UniqueCodeUtil.getSerial(), so the call site hides a plain serial lookup behind a meaningless name. The doc comment on encryptWithPrivateKey repeats b.b(context) too. Anyone reading the encryption path has to open the helper to learn that the input is the device serial. I am renaming the class to SerialUtil and its method to getSerial. I prefer this to inlining UniqueCodeUtil.getSerial() into RsaUtil because the helper keeps its Context parameter and its own doc tying it to the SN token.

Behaviour does not change. The same serial string is still encrypted, and the PKCS#1 length limit noted in the comment still applies. I will update the call and the doc comment in RsaUtil. Any other callers of b.b probably still need checking so the build does not break. A test should confirm that the token produced is the same before and after the rename.